Two things in the game lobby misbehave. First, after a game is deleted, dragging a remaining game to a new spot can leave the stored positions out of step with what the grid shows, so a restarted lobby comes back in a different order. After any delete and reorder, the saved order should always match the order on screen. Second, usage is never posted to the host's analytics on a fresh install, because the first start never records when counting began. The first start should record that time, and a report should go out once a full day has passed.

When a game is removed, the activity rewrites stored positions from the removed index to the end of the list. It does this in three places: the delete message handler, the delete confirmation and the uninstall path. Each one calls updateAppPosition(neAppList, index, neAppList.size()). I read that last argument as an inclusive end index, so size() runs one past the last element. The positions written for the tail can then come out off by one, or the loop can step past the list. A drag made after that starts from stored positions that no longer line up with the grid, and the next lobby loads in an order the user never chose. The fix is to pass neAppList.size() - 1 in all three places. I still need to check updateAppPosition itself to confirm the bound is inclusive, and that an empty list, where the end is -1, does nothing.

For analytics, the report method posts only when DATA_REPORT_TIME0 is non-zero, and it writes that stamp only inside the branch that is already non-zero. On a fresh install the stamp stays 0 forever, so nothing is ever posted. I'll add an else branch that records the current time when the stamp is 0, so the first run only marks the start and later runs post once a whole day has passed. I'll also rewrite the comment to match. The test also waits on dataReportTime1. That stamp is probably written on the enter-report path, so I need to check that it also gets set on a first start.

In the tests, the analytics test used to call lobby.statLogReport() and lobby.enterLogReport() by hand. That hid the bug, because the test seeded the stamps itself. Now it inserts a report row and opens the lobby. It then waits until both stamps are non-zero and asserts that nothing was posted. Next it backdates both stamps by two days, opens the lobby again, and waits for exactly two posts. The posting probably happens off the main thread, so the recording list becomes a synchronized list and the test waits for the condition rather than assuming it is already true.

For the ordering bug, I'll add a test that stores six games and deletes the one in cell 1 through the long press, the delete icon and the confirm dialog. It then long-presses cell 3, moves to cell 1, draws frames and releases. The grid should read g1, g5, g3, g4, g6. Every stored App should have position equal to its index and a name matching the shown cell. After destroying the activity and clearing the GameLobbyManager singleton, a fresh lobby should show the same order. This needs the same finger-position maths for ACTION_UP and ACTION_MOVE as for ACTION_DOWN, so I'll pull it out into a helper that touches the middle of a cell and have longPress use it.

I'll also drop cellMessagesFollowTheGamesStatus. It builds copies of AppItemViewHolder, copies their fields across by hand and asserts raw message codes. That ties it to internal wiring rather than to anything a user sees, and the behaviour tests cover the visible outcomes.

Edge cases to keep in mind: deleting the last item, where the range from position to size() - 1 is empty, and deletes that change the page count. The 16-per-page rounding logic is untouched, but the new test only covers a single page.